The tile content's layout node still calls ComposeHolder.rememberHolder to build the argument for its materializer. That call needs to go. The layout should get its holder from the same helper that the dashboard content moves to, so both composables set up their layout nodes the same way.

Right now DwlTileContent sets the measure policy, density and layout direction through Updater.set. It then invokes materializerOf with the result of ComposeHolder.rememberHolder. That call gets the composer, the viewConfiguration, ComposeUiNode.Companion.SetViewConfiguration, and the composer again. DashboardContent is switching this same call to o.a_2.a with the same four arguments. I'll make the same switch here so the two files stay consistent and the helpers.ComposeHolder dependency can go. The name o.a_2.a is unclear, but it has the same argument shape, so the call site keeps its form. After the change the ComposeHolder import has no use left, so I delete it. I probably shouldn't delete ComposeHolder itself until I've checked for other callers.

This changes no other logic in the file. The replaceable groups that follow, 2058660585 and 276693625, stay as they are, and so does the mask comment. A test should check that the tile still lays out and picks up the view configuration. It should also check that clicks still reach the ClickableKt handler, the same way the dashboard layout works.